Two problems in ConfigHelper. Sorting focus images by their `s` value can fail or behave inconsistently when two items share the same value. Each free-novel block's aspect ratio is taken from the parent object rather than from the block's own entry, so per-block ratios are ignored. Both should behave correctly.

The comparator used to sort the FocusImageData list returns 1 when o1.getS() is greater and -1 otherwise. It never returns 0, so when two items have equal `s` values, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input, or at least order items unpredictably. I'll make it return -1, 1 or 0 for less, greater or equal. Integer.compare would be neater, but I'm not sure what type getS() returns, so a plain ternary chain is the lowest-risk option.

In the block-state loop, visible, state and position are all read from `item`, but `ar` is read from `j`. That is probably the enclosing object, so every block gets the same ratio or the "600:90" default. Reading it from `item` fixes that and keeps the default. Tests should cover sorting with duplicate `s` values and two blocks with different `ar` values.